The background photo settings for portrait and landscape give no hint of which picture is in use. After picking a photo, the preference looks the same as before, so users cannot tell which image each orientation has without opening the keyboard. The photo preference should show a small preview of the chosen picture for each orientation, and that preview should persist between visits to the settings screen.

The store keeps the full-size originals per orientation. getOriginalImagePath builds a path under the BackgroundImage folder in the app's files dir and creates that folder if it is missing. Nothing keeps a smaller copy. The new photo list preference wants a drawable it can set as its icon when clicked. Decoding the full original for an icon would waste memory. So I keep a separate small PNG per orientation, named by "portrait" or "landscape", next to the originals, as thumb_<name>.png. The caller probably shrinks the bitmap first with MNStdUtils.scaleDown.

The saving method is an instance method because it uses the store's context. Loading is static so the preference can call it with just a Context and a name. The path helper also creates the folder, so both sides always find it. Edge cases: a null bitmap is skipped, and an IOException while writing is only printed. Before any photo is picked, no file exists, so loading returns null and the preference keeps its old icon. A test should check that a saved thumbnail can be loaded back as a drawable under the same name, and that loading a name with no saved thumbnail gives null.